The generated data-binding classes, including this parking status binding, call and override their base class through short, unclear one- and two-letter method names. Nobody can tell from reading these classes which method maps the view tree, marks everything dirty, schedules a rebind, reports pending work or writes values to the views. The field-change callback also takes its arguments in a different order from the data binding library's own callback. I want these classes to use the library's real method names and signatures, so the code is readable, matches the documentation, and keeps building against the actual base class.

Right now the constructor gets its bindings array from ViewDataBinding.R, tags the root with Y and starts the first pass with P. P sets mDirtyFlags to 0x8 and calls U to schedule work. M reports whether flags are pending, S is the field-change hook and always returns false, and p reads and applies the dirty flags. The three setters each OR in their bit (0x1, 0x4, 0x2), notify property ids 86, 170 and 212, and call U. These are the standard ViewDataBinding operations under names that say nothing, so I am mapping each one to the library name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The only real change to a signature is the field-change hook. The library declares it as onFieldChange(int localFieldId, Object object, int fieldId), so I reorder the parameters and do not just rename the method. Otherwise @Override would not match. Every implementation here returns false and never reads object or fieldId, so the reorder changes no behaviour. I am not touching the flag values, the property ids or the bodies of the methods. The comment beside the 0x8 assignment still refers to p(), and that is probably worth rewording to match.

This cannot land on its own. The sibling bindings, such as NavigationSummaryBinding, IconImageBinding, ToggleViewBinding2, ViewBinding and NaviFooterBinding, and the intermediate base classes like ParkingStatusBinding, all have to move to the same names in the same change, or the overrides will stop compiling. A test should check that a freshly built binding reports pending bindings, that running executeBindings clears them, and that each setter marks the binding dirty again and schedules a rebind.